Download status codes, service action types, the service action string and the broadcast action names are written as bare literals, repeated across the database layer, the list adapter, the download service and activities. A typo or a single edit can silently desync them. Each value should live in one shared definition.

In VideoDataBase, initStatus writes 4 into status for rows whose status is "1" or "2". The insert path writes 1 as the starting status. The service means the same things by 1 to 5 (waiting, downloading, finished, paused, error), and the adapter switches on those numbers too. Nothing ties them together except everyone remembering the same values. I am adding a DownloadConstant class in the download package that holds the statuses, the ACTTYPE key and its action codes 20 to 23, the service action, and the two broadcast actions. Then every place that uses these values refers to it. That is simpler than an enum, because the values are stored as plain ints in the database and in intent extras, and the switch statements need compile-time constants.

The values must stay numerically identical, or rows that are already persisted would be misread. The where-clause strings "1" and "2" in initStatus stay literal for now. They probably deserve a later look so they also come from the constants. A test should check that each constant keeps its old value: pause is 4, waiting is 1, and the action codes and strings are unchanged.